In TrackingService, the code that builds the notification and starts the foreground service uses bare numbers for the notification priority and for the API-level checks. A reader cannot tell what `priority = 2`, `29` or `34` mean without looking them up. The code should say what it means in the platform's own terms, and its behaviour must stay exactly the same.

The notification builder sets `priority = 2`, which is the maximum priority. The foreground start compares `Build.VERSION.SDK_INT` against 29 in two places, once to pick `FOREGROUND_SERVICE_TYPE_LOCATION` and once to choose `ForegroundCompat.start`. It compares against 34 to decide whether to call `ForegroundCompat.startWithType`. The comments help, but the numbers still have to be decoded. I'll use `NotificationCompat.PRIORITY_MAX`, `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These equal 2, 29 and 34, so every branch and value stays identical. The same cleanup is going into the download service and the offline map screen, so the style will match across files.

I'm not pulling the API checks into a helper. That would change the branch structure for no gain. The notification id of 1 is left alone, because it is an app-level id and not a platform constant. No tests need to change. At most, a test would check that the service still starts with the location type on API 29 and later, uses `startWithType` on API 34 and later, and builds an ongoing notification at maximum priority.